The field in RecipientValidationAction that holds the MailController is called `callbacks`. The constructor parameters feeding it are called `mailController`. That name says nothing true about what the object is. It is the mail controller passed to the send and validation coroutines, not a bag of callbacks. Other compose-related classes that hold the same controller use a different name, so readers have to translate between them. I want the field and both constructor parameters named after what they actually are, matching the sibling classes. This is a rename only, and the class must behave exactly as it does today.

RecipientValidationAction has two constructors. The kind 0 constructor takes scope, compose state, error state, sent state and controller, in that order. It validates recipients before sending, and errorState holds a String message or null. The kind 1 constructor takes scope, error state, controller, compose state and sent state, and its errorState holds a Boolean. Both store the MailController in a field named `callbacks`. The switch in the action method hands that field to the coroutine bodies: to `androidx.lifecycle.g0_2` with tag 11 in kind 0, and to `a4.c_2` with tag 7 in the default branch.

The problem is only naming. `callbacks` suggests a listener interface. The type is MailController, and the sibling classes are settling on `controller` for the same reference; PackListContent, for one, is moving from `callbacks` to `controller`. So I'll rename the field to `controller`. I'll also rename both constructor parameters from `mailController` to `controller`, so the assignment reads `this.controller = controller`. I considered `mailController`, which would still match the type. I prefer `controller` because it lines up with the neighbouring classes, and consistency across these files is the point.

Both constructors must change together, and both use sites in the switch must read the new field. The parameter order of the two constructors stays as it is. The javadoc deliberately notes that the order differs so the two cannot be mixed up by type alone, so I won't touch argument positions or the `kind` values. The field is public. Any code outside this class that reads `callbacks` on a RecipientValidationAction will stop compiling, so I still need to search the project for such reads and update them in the same pass.

Since behaviour is unchanged, tests can't exercise the name itself. They should confirm that nothing shifted. A kind 0 instance should still clear errorState, set sentState to TRUE, and launch with the same controller instance that was passed in. A kind 1 instance should still set errorState to FALSE and launch with its controller. A successful compile across the project is the main check that no caller still refers to the old field.